After the trash cleanup job permanently removes entries, cached folder sizes can drop below zero. This happens when a cached total is already smaller than the size of the removed item, and the folder then shows a negative byte count. Cached sizes should never go negative. They should bottom out at zero until a later scan measures the folder again.

For each acted path, trashCleanupJob adjusts every key in DirectorySizeCache.sizeCache. In the first branch, it subtracts entry.size from keys that contain the path but not the trash, and adds it to keys that contain the trash but not the path. In the other branch it subtracts entry.size from every ancestor of the path. Both subtractions are plain sz - entry.size. If a cached total was stale or only partly measured, for example taken before the item arrived, the result goes negative and is stored that way. I clamp each subtraction with coerceAtLeast(0L) inside the same computeIfPresent. I prefer that to dropping the key, because dropping it would throw away a mostly-right value and probably force a rescan. The addition branch stays as it is.

The generation bump now goes through DirectorySizeCache.setGeneration, reading the current value via generation.h(). That name is unclear to me, so I should check that it returns the current count and that the bump is still exactly one. Tests should cover three cases: a cached size smaller than entry.size ends at 0, a normal subtraction is still exact, and the trash-side addition is unchanged.